The download and category code in this fragment calls helpers on the shared globals object, and on the terms-dialog listener, by names that don't match the ones those classes declare. Other screens (the program launcher, program detail, background sounds) use yet other names for the same operations, so the project no longer builds cleanly. Please bring this fragment's calls into line with the single naming the shared helpers actually expose: category lookup, download path building, queuing, cancelling, video-link extraction and the dialog's confirm/decline callbacks. Download, re-download, delete and Neurosync-terms behaviour must stay exactly as it is.

Right now this fragment reaches into `globals` for almost everything download-related. It resolves `currentCategory` with `getCategoryById`. It builds the local file path with `buildMediaFilePath`. It queues the fetch with `enqueueFetchRequest` and stores the returned id in the `Downloads` row or through `setDownloadingMediaID`. It cancels a running fetch with `cancelDownloads`, and it pulls the direct video URL out of the "download" JSON array with `extractVideoLink`. Its two `Globals.DialogListener` instances, one for the Neurosync terms and one for delete confirmation, override `onPrimaryClick(int)` and `onSecondaryClick()`.

The problem is drift, not logic. The fragment already calls `globals.removeUserDownload` in the delete path, but the program launcher calls `removeDownload` for the same thing. The launcher's listener overrides `onPositiveClick`/`onNegativeClick`, while this fragment uses `onPrimaryClick`/`onSecondaryClick`. So each caller has its own idea of the shared API. Probably only one spelling of each exists on `Globals` and its listener interface, and an `@Override` on a method the interface doesn't declare won't compile. I'll confirm the exact declared names in `Globals` before touching anything. From the sibling screens, the convergent set looks like `getCategory`, `getDownloadFilePath`, `enqueueDownload`, `cancelDownload`, `getVideoLink`, and `onPositive`/`onNegative`.

I could add aliases on `Globals` so every old spelling keeps working. That would double the surface and lock the inconsistency in, and it still wouldn't fix the listener, since an interface can't usefully carry two names for one callback. Renaming at the call sites keeps one vocabulary and makes future mismatches show up as compile errors. So I'll edit the callers: this fragment, plus the launcher, program detail and background-sound fragments. The background-sound fragment also reads fetch status through `fetchManager`, and that call needs the same treatment.

The important edge is that nothing else may move. Every rename has to keep its argument order and types. For `getDownloadFilePath` that means URL, media id, female-voice flag. `cancelDownload` still takes media type, old path and old URL, and it still runs before the record is overwritten. The enqueued id must still land in `DownloadingMediaID`, because status matching depends on it.

In the terms dialog, `position` must still be the value the dialog hands to the positive callback. There is a comment beside it that names the old callback. I'll update that wording too, so it doesn't point at a method that no longer exists. The null-category path stays as it is: a missing id leaves `currentCategory` null and nothing is drawn. The media-type-2 branch still stores the streaming URL rather than the resolved link.

For verification, compiling is the first gate, and it covers the listener overrides. Beyond that, I want tests that pin down the following. Accepting the delete dialog calls `removeUserDownload` with the user id, the category type, the media id and the voice flag, then refreshes the adapter. Accepting the Neurosync terms saves the "NeurosyncTerms" preference. A fresh download stores whatever id the enqueue call returns, with the path from the path helper. A re-download cancels using the previous path and URL before enqueuing the new one. For video, the persisted remote URL is the streaming URL while the fetch targets the link extracted from the response.